The room-details screen still builds its save requests on the app's own call and operator wrappers, while the API layer and the other screens now work with RxJava 3 Single. Group device assignment, group rename and group creation must keep working: devices are saved after a rename or create, Save is disabled while a create is in flight, and the screen closes or shows an error as before. The user-id lookup also has to follow the renamed AuthStore holder. Without this the screen no longer fits the API it calls and cannot be built.

This click listener has three save paths. When a room already exists, it sends the selected device ids through GroupApi.setGroupDevices, using the room's type as the group id, and binds the result to consumers 6 and 7. A rename builds an ObjectNode with group_id, new_name and user_id, sends it through JsonRpcClient.ubusCall to db_agent4 / device_group_name_change, chains consumer 3 in a FlatMapObservable, and binds the result to 8 (close) and 9 (error). A new room calls GroupApi.addGroup. It wraps that call in a SubscribeHookObservable so consumer 3 disables Save on subscribe, then a FinallyObservable with consumer 1 whose run() turns Save back on, then a FlatMapObservable with consumer 2 that adds the devices, and binds the whole chain to 4 and 5.

The problem is that GroupApi, JsonRpcClient and the lifecycle binder are moving to RxJava 3 Single, and the ApiCall type and the hand-written operator classes are going away. AuthStore.Holder is also becoming AuthStore.AuthStoreHolder. As written, this file calls things that no longer exist, so it has to move with everything else.

One option is to keep thin adapters that turn a Single back into ApiCall so the operator classes can stay. That would preserve a second reactive vocabulary that no other screen uses. The other files being converted replace each wrapper with the matching Single operator directly, so I will do the same here. The subscribe hook becomes doOnSubscribe and the flat-map becomes flatMap. The rename's follow-up on consumer 3 becomes a doOnSuccess side effect. The create path's finish hook on consumer 1 becomes doOnSuccess. setGroupDevices and ubusCall now hand back a Single, and the imports change to match.

The mapping is not exact, so there are edge cases. The old finish step is described as firing when the call ends. The camera listener uses doFinally for the same kind of wrapper, but here I am writing doOnSuccess, which only fires on success. So I need to check whether Save is turned back on after a failed addGroup, probably by the error consumer 5 or by nothing at all. On the rename path, consumer 3 used to sit in a flat-map and now only observes the success value. I need to confirm that mode 3 does not produce a request that the chain should wait on. If it does, downstream consumer 8 could close the screen before the devices are stored. The Schedulers.NoOpAction local is left without a use once the subscribe hook no longer takes no-op actions, and I can drop it.

Other parts have to fit too. AddRoomDetailsConsumer must implement the RxJava 3 Consumer, Action or Function interfaces for modes 1, 2 and 3, and mode 2 must return a SingleSource so flatMap compiles. RequestExecutor.bindRequest, reached through AutoDisposeLifecycle.from, must accept a Single. GroupApi.setGroupDevices and addGroup must be declared to return Single. Several locals stay raw Single, and one uses var, which is only as typed as the flatMap result. Tightening those generics would catch a wrong value type when the code compiles.

A test should cover each path with stubbed API Singles. The existing-room path should send the expected id strings and route success to mode 6 and errors to mode 7. A rename should send the right group_id, new_name and user_id, run mode 3, then close through mode 8, with errors going to mode 9. A create should disable Save when it subscribes. It should then check Save's state after both a successful and a failed addGroup, so that the "ends" behaviour is pinned down. It should also check that the device step runs only after the group is created, and that disposal through the lifecycle cancels the chain.